When a drag starts, the manager tells every registered drop target that the drag has ended rather than that it has started. Targets therefore never see a proper start and cannot react, for example by highlighting themselves. The start event should be delivered as a start.

In DragAndDropManager, the handler that runs on the started event loops over the targets and calls dispatchEnded on each DragTargetNode. So every target gets the end notification at the very moment the drag begins, and there is nothing on DragTargetNode that sends a start. The fix is to give DragTargetNode its own dispatchStarted and have that loop call it. dispatchStarted should follow the same routing as dispatchEnded. It forwards to childNode when one exists and returns. It goes to parentNode only when there is no child, and it does nothing if both are null.

Keeping the routing the same means start and end reach the same node, so a node that acts on the start will also see the matching end. At the moment the method only passes the call along the chain. Whatever should happen at the node where the chain stops probably still needs a look. A test should check that a started drag no longer reaches any end handling, and that the child-first, parent-fallback routing matches dispatchEnded.